The ad configuration code no longer builds against the current AdConfig model. That model now treats the closable and always-visible flags as booleans, and it holds the nexus index array as an array of nullable strings. The DAO still assigns raw database integers straight to those flags and still declares its nexus-index parameters as non-null string arrays, so values taken from AdConfig cannot be passed in. Ad configs need to load from SQLite and be looked up by nexus index again, with the stored flag values meaning the same thing as before.

When the DAO reads a cursor row into an AdConfig, it takes "Cerrable" and "Visible" with getInt and assigns the results to cerrable and siempreVisible. The parser already writes the always-visible flag as a Boolean through isSiempreVisible, and it writes "Cerrable" through an int-taking setCerrable. So the model now exposes these flags as boolean properties and keeps int-accepting setters for the 0/1 values that come from JSON and SQLite. Assigning an Int to a Boolean property does not compile, so the DAO has to go through setCerrable and setSiempreVisible with the column integers, the same way the parser does. I want the int-to-boolean conversion to happen in one place, inside the model, and not be repeated as a comparison in every reader.

The second break is the nexus indexes. The parser now writes into arrNexusIndex with !! and indexed assignment, so the model's property is a nullable array of nullable strings. Every getConfig overload that takes nexus indexes, saveAdConfig and the private getArrPlacements take Array<String>?. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected. DetailFragment passes adConfig.arrNexusIndex straight into the data manager's getAdConfig, which probably forwards to these overloads. The fix that matches the model is to widen every one of these parameters to Array<String?>?.

I could instead convert at each call site with filterNotNull or a mapping, but that would shift positions. The array is positional: the parser's comments say index 0, 1 and 2 are compact, regular and big. Dropping nulls would quietly misalign sizes. Widening the type keeps each element at its index. A projected Array<out String?> would accept both kinds of arrays, but the model's type is concrete, so matching it exactly keeps the signatures simple.

Because of that same invariance, any remaining caller that builds a plain Array<String>, for example with arrayOf on literals typed as non-null, will stop compiling once I change the parameter type. The data manager wrappers that DetailFragment calls must have their signatures changed to match. Other callers of these overloads also need a look. Inside saveAdConfig and getArrPlacements, individual entries can now be null in principle. I still need to check how those bodies use each element: whether they build query arguments or column values from it, and what a null would turn into there. The parser always fills "-1" as the default, so nulls probably only come from other sources.

The return types stay as they are, and so does the multiplaza warning in the two-argument getConfig, along with its default adType of 1. The CierreTimestamp handling is not touched either. The comment notes that rows rewritten by saveAdConfigs do not carry that column over, and nothing here changes that.

A test should save a config row with Cerrable set to 1 and Visible set to 0, read it back, and check that the boolean flags come out as the model's int setters define. It should also call getConfig and saveAdConfig with an array taken straight from a parsed AdConfig, including one that holds the "-1" defaults, and check that placement lookup still works.